The binding classes inflate their layouts from hard-coded integer IDs like 2131558689. Those numbers get reassigned whenever resources change, so a binding can silently inflate the wrong layout or crash. Each binding should reference its layout by resource name instead.

Right now ComparisonTableBinding.inflateInternal passes the literal 2131558689 to ViewDataBinding.inflateInternal. That value is only valid for one particular resource table. When layouts are added or removed, aapt renumbers them, and the literal then points at some other layout or at nothing. The cast to ComparisonTableBinding would then fail at runtime, or bind views that do not match. The fix is to reference R.layout.item_compare_column_header and import com.misano.leannutri.R. The compiler then resolves the ID and catches a missing layout at build time. I am not adding a lookup table or using getIdentifier, because the name is already known statically.

The same issue appears across many bindings, including ModelBinding, TopicItemBinding, IconLayoutBinding, SectionItemBinding5 and ItemBinding2. Each one needs its own literal swapped for the matching R.layout name. Each mapping should still be confirmed against the old IDs, for example 2131558689 to item_compare_column_header. A test should inflate each binding and check that the root view matches the named layout, so that a mis-mapping shows up.